Code that checks whether the current user is a CAI user refers to the CAI constant through several differently packaged BusinessType classes. Every caller should use one shared user-tier definition, so the CAI checks cannot drift apart and the imports stay consistent.

In EditReturnInfoActivity, when an item needs baoyi, I open ReturnBaoYiDialog and pass the flag SpStore.getUserType() == BusinessType.CAI, using util.BusinessType. Other callers import BusinessType from app.util2, util2 or util, and they make the same comparison against SpStore.getUserType(). Having several classes with the same name and meaning invites mismatched values and confusing imports. I am moving every call site to a single app.util2.Tier. Renaming it also makes the switch explicit, where reusing one of the existing BusinessType names would leave the old imports ambiguous.

Here I only replace the import and the constant. The comparison and the dialog callback stay as they are. I still need to check that SpStore.getUserType() returns something that compares correctly with Tier.CAI, and that no other util.BusinessType imports remain, before the old classes are removed. A test should pin that a CAI user still gets true passed into ReturnBaoYiDialog and that any other user gets false.